When an edge label or other DOT attribute value contains a double quote, the generated DOT text is broken: the quote ends the attribute string early, so Graphviz rejects or misreads the output. Embedded quotes should be escaped so that labels like the "narrow" kind render intact.

DotAttributes builds its bracketed attribute list by appending each name, an equals sign, QUOTE, the raw value, and QUOTE again. Nothing touches the value, so a label such as the "narrow" kind yields label="the "narrow" kind", and the DOT parser sees the string end at the first inner quote. The fix goes where the value is wrapped: replace every QUOTE in the value with a backslash followed by QUOTE before appending it. Doing it in that one join point covers every attribute and every formatter, so no formatter needs to escape its own labels. Existing backslashes in values are still passed through unchanged. I'm deliberately leaving that alone for now; the request is only about quotes.

For the test I'll build a BasicGraph of IType, add an edge from number to integer whose label contains quotes, and print it with DotPrinter and ITypeDotFormatter. Then I'll check that the output contains the Number -> Integer edge with both inner quotes backslash-escaped. I'll pass the dot text as the assertion message so a failure shows the whole output.